The badge setup in PromoViewBuilder drives view animation properties through helper calls with unclear names, such as a_2.c, a_2.d and a_2.e. Nobody can tell from reading them what happens to the icon, badge and title. The code should call the animation-compat library by its readable API, so the view setup can be understood and maintained. Behaviour must stay the same.

When useBadge is set, the builder hides the icon and badge and shifts the title. It does this through static calls on com.quaderia.sdk.dependencies.b.c.a_2 named c, d and e. It passes a zero value for the icon and badge, and -UiUtils.scaleInt(28, density) for the title. Going by the neighbouring builders, a is alpha and f is translationY, so c and d are probably scaleX and scaleY and e is probably translationX. I still need to check that mapping against the helper before I swap anything. A wrong pick would quietly change the entrance state instead of failing.

The cleanest fix is to import com.nineoldandroids.view.ViewHelper and call setScaleX, setScaleY and setTranslationX directly. I won't wrap the opaque helper in a local alias. The other builders and listeners are moving to the same ViewHelper, ViewPropertyAnimator and support-library APIs, so every call site should agree. The local variable is still called margin, even though it holds a scale of 0, and I'm leaving it as it is. A test should check two things. With a badge, icon and badge have scale 0 on both axes and the title's translationX equals -scaleInt(28, density). Without a badge, none of those properties are touched.